The screen tests have no way to act the way a user does, by pulling a list down to refresh it, nor to wait until every network call the app has started is over. Tests about late or overlapping replies need both: a load-more reply that arrives after a refresh, or replies that come back after the user has left the screen. These tests check that nothing wrong happens, so there is no visible state to wait for, and today they can only guess at timing.

Today the shared test helpers can wait for a condition with waitFor and let frames draw with drawFrames, which idles the main looper for 100 ms. Neither helps here. Calling setRefreshing(true) on a SwipeRefreshLayout only turns the spinner on and never fires the screen's refresh. The listener sits in the private field mListener, so pull sets refreshing, reads it by reflection, and calls onRefresh, the same pair of effects a real drag gives. Driving a real touch drag in Robolectric would be fragile, so reflection is the simpler path. Any reflection failure becomes an AssertionError, so a renamed field fails loudly.

For settling, the new tests assert that a reply is dropped or that a view stays untouched, so waitFor has nothing to watch. What I can watch is the OkHttpClient held in OkHttpClientManager's private mOkHttpClient: its Dispatcher reports running and queued calls. settle waits until both counts are zero and then idles the main looper, so callbacks that the replies posted actually run before the test asserts. Probably the manager posts to the main handler while still on the worker thread, so once the count reaches zero the delivery is already queued. That needs a look. With this in place, tests can check that a failed refresh keeps page, that a load-more reply arriving after a refresh is dropped, and that replies arriving after MainActivity is destroyed do no harm.